When several tiles reach the bottom of the screen during the same frame, the game-over listeners fire more than once, once for each such tile. A loss should be reported exactly once per game, so that anything listening, like a game-over screen or score saving, runs only once.

In the render loop each tile in buttons is checked. If its top is still above GameState.getInstance().screenHeight, it moves down by offsetY. Otherwise the else branch sets gameOver to true, calls renderThread.setRunning(false) and notifies every GameOverListener. Stopping the thread does not break out of the current pass over the tiles, so every later tile that has also reached the bottom goes through the else branch again and notifies the listeners again. The gameOver field is set here but nothing guards on it.

The smallest fix is to make that branch conditional on !gameOver, so only the first tile to cross triggers the loss. Breaking out of the loop would also work, but it would skip drawing and moving the remaining tiles for that frame. It would also not cover a later frame that starts before the thread actually stops. Tiles past the line are still not moved. I should check where gameOver is reset when a new game starts, or this guard would suppress the next loss. A test should put two tiles past screenHeight in one frame and assert a single listener call.